The room submit form decides between logged-in and logged-out behaviour through an equality helper, `Sd.l_2.a`, whose name says nothing about what it does. That makes these branches hard to read or trust. The checks should use a recognisable standard equality call so maintainers can see the intent at a glance. This should match the other click listeners and leave every outcome for users unchanged.

The submit listener checks whether `AppSession.getInstance().sessionData.get("is_logged_in")` equals "1" in three places, each time through the unclear `Sd.l_2.a`. Each branch runs only when the value is not "1":
- With an empty trimmed name, the listener sets "Please enter Name" and requests focus.
- Otherwise it saves name, country name code and mobile to `PersonalDataStore`.
- With an empty mobile, it sets "Please enter Mobile number" and requests focus.

A logged-in user gets no feedback on an empty field. I keep that as is, since this is a naming change and not a behaviour change. The sibling listeners for matrix navigation, chat, necklace builder and highlights are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so I use the same call here rather than `"1".equals(...)` or `Objects.equals`. That keeps one idiom across the codebase.

I write the name fully qualified, as most siblings do, so the import block stays untouched. I still need to confirm that `Sd.l_2.a` is a null-safe equals with the same argument order. A missing key returns null, and null must still count as logged out, which `areEqual` gives. Values such as "0", "" or "1 " must also count as logged out.

Tests should pin down three cases:
- With a null or "0" value and an empty name, the name error appears.
- With "1" and an empty name, nothing happens.
- Personal data is saved only when the value is not exactly "1".